The "联系我们" (contact us) screen decides whether to hide its back button from a flag that every instance shares. Creating a second instance therefore changes the behaviour of ones already open. Each screen should keep the back-button setting it was created with, including after it is recreated.

Right now newInstance writes its argument into a static field, isShow, and returns a bare ContactUsFragment. initView then calls noBack() whenever that static is false. Because the field belongs to the class, the latest call to newInstance wins for every instance. If one caller wants the back button and another does not, the instance created first sees the wrong value whenever its initView runs after the second call to newInstance. Nothing is stored with the fragment, so a system-recreated instance only sees whatever the static happens to hold at that point, or the default false.

I'm keeping isShow as an instance field but filling it from the arguments Bundle, which is the usual way to carry construction parameters that survive recreation. Setting a plain instance field in newInstance would fix the sharing problem but would still lose the value on recreation, so the Bundle is the better choice. In initView I read it defensively. Missing arguments count as false, which matches the old default of hiding the back button. A test should create two instances, one with true and one with false, and check that only the false one calls noBack.